On a small phone screen (about 360×740dp), the course-work submission flow gives no assurance that the user can reach the submit button once the demo video has been attached. The test for this flow should fail if that button cannot be scrolled fully into view.

The course-work test currently runs on Robolectric's default screen. After the demo video comes back from VideoEditActivity, it taps tv_submit on the review screen with performClick. That call succeeds even when the button sits below the fold and no scroll could bring it into view. Adding the video preview (fryt_video) makes the review screen taller, so a short phone is exactly where the button could be pushed out of reach. I pin this test to w360dp-h740dp.

Right before the click, I assert that the submit button is reachable, using the shared helper. The helper asks the button's scrolling parents to bring it on screen and then checks that the button's top and bottom lie inside the window. This is better than checking visibility, because it catches a layout that does not scroll. The report and apply-teacher tests get the same treatment. The existing wait for the video stays before the check, so the check runs against the final, taller layout.